The Robolectric UI tests that build Compose screens leak state into the tests that run after them. Each one sets a global font source by hand. Activities are left running when a test ends, and background work can resume on the main thread later. The result is that later tests in the same run can hang or see frames and files left by earlier tests. Every screen test, including the co-op pair page test, should close what it opened and leave nothing behind for the next test. Tests should then pass in any order.

Right now the pair page test assigns `FontSource.current = AndroidFonts(app)` before building a `ComponentActivity`. It calls `setup().get()` and throws away the controller, so the activity is never paused, stopped or destroyed. It sets Compose content with `PairPage` and polls the composed texts for up to 5 seconds while idling the main looper. Then it asserts. Whatever the composition scheduled keeps running in the window after the test returns. The other screen tests have the same pattern. Some of them try to cover it by idling the looper for 100 ms at the end, which only hides the problem. A screen that finishes background work after its test can leave Compose's main dispatcher waiting in a later test.

The fix is to keep the `ActivityController` and always close it in a `finally`. That means `pause().stop().destroyAndSettle()`, so the composition is disposed and pending work drains while this test is still running. I'm doing this instead of adding more looper idling, because idling only guesses at a time. Destroying the activity ends the window's frames for certain. Fonts are probably now set up elsewhere, likely once for the whole test app, which is why the manual `FontSource` assignment and its import can go. That setup still needs checking so `rememberGbaTextMetrics` still gets real fonts.

The assertion moves inside the `try`, so a failure still tears the activity down. The same shape goes into the other screen tests. Those that write into the app's folder, such as save states and imported overlays, also delete those files afterwards, because that folder outlives each test. The test should still require "Paired with ALEX", "Save in the game once first", "EMERALD A" and "EMERALD B". The real check is that the suite passes in any order with no hang.